The card-sharing screen coordinates its background rendering through two message handlers. Both switch on bare integers. The render handler uses 1 through 12 to pick which card template to draw. The UI handler uses 1 to mean "a render finished, refresh the pager". With nothing but literals, it is hard to tell which number means what. A mistyped number would silently send work to the wrong branch. I want these message codes to have readable names used consistently on both the sending and receiving side. Behaviour must stay exactly the same: same templates, same refresh, same loading-dialog handling.

Today the activity has a render handler that switches on `(Integer) msg.obj` with cases 1 through 12. Each case loads the `photo` and draws one card style. If `photo` contains "http" it goes through `cQuery.getCachedImageCopy`; otherwise it is decoded as a local file. Every case then obtains a fresh `Message`, sets its `obj` to the literal 1, and sends it to `changeHandler`. That handler switches on `type`. In its case 1, it either builds the pager through SetAd, which hides the loading dialog, or it only refreshes the existing adapter. So the number 1 plays two unrelated roles: "draw template one" in one handler and "render done" in the other.

The problem is readability and fragility, not a functional bug. Someone reading `message7.obj = 1` next to `case 7:` could easily think it re-posts template one, or is a typo for 7. Nothing in the code ties the codes in the two switches together, and nothing names what they mean. I want named constants, TASK1 through TASK12, used in every case label and every `obj` assignment in these handlers.

The constants must be compile-time constants, meaning `static final int` on the class, so they are legal as case labels. That holds both for the switch on `type` and for the switch on the unboxed `(Integer) msg.obj`. Assigning one to `message.obj` autoboxes to `Integer` just as the literal did, so the cast in the render handler keeps working. I also have to keep the values 1 through 12 in order. The existing comment says every render task posts type 1, and the change handler's check must still match what the render cases send. An enum would read better, but it cannot travel through `msg.obj` into a switch on the unboxed Integer without reworking both handlers, and I want no behaviour change.

I am reusing TASK1 as the "render finished" signal to `changeHandler` rather than inventing a separate name. That keeps the two sides matching on one constant and leaves the change handler's single case intact. A dedicated done-code would be clearer. But if I introduced one, I would have to check that no other sender to `changeHandler` still posts 1. I am leaving that for a later pass.

Besides the two switches, I need to find whoever posts the template number to the render handler. That is probably where the activity chooses which card styles to render, and those posts should use the same constants so both ends agree. Any other place that sends to `changeHandler` with a literal also needs a look. The case bodies stay untouched: the http check, the cached-copy fallback and the placeholder-on-failure behaviour the comments describe all remain as they are.

For tests, I want to pin down four things. Posting each code from TASK1 to TASK12 still reaches the matching template branch. Every branch still notifies `changeHandler` with the code that triggers the pager build or adapter refresh. The first notification still builds the pager and hides the loading dialog, and later ones only refresh the adapter. A check that the twelve constants are distinct and equal 1 through 12 would catch an accidental renumbering that would otherwise quietly send cards to the wrong branch.